The candidate detail screen no longer lines up with the shared candidate composables and the view model it draws from. The header, contact actions, details section and reject dialog it calls have been renamed or reshaped. The view state now exposes different fields for the text under the candidate's name. The contact-loading flag is now read through an accessor. The screen should call the current API and show the same content as before: title, candidate info, contact actions (except for RESUME_CONTACT applications), details or an error, and the reject confirmation. Until then this screen cannot build or run.

Right now the detail content lambda draws a headline and then calls `CandidateComposablesKt.header` with the candidate's name, `subtitle` and `details` from `ViewState`. For applications that are not RESUME_CONTACT, it reads `model.contactLoading` and the collected `contactStatus` and passes them to `actions`. It then calls `details` when `error` is null, or draws the error branch, and finally calls `confirmDialog` with the submission id, the name, the dismiss toggle and a `ConfirmAction`. Each of these names refers to a composable, field or property that the shared candidate code and view model now expose differently. So the fix is to move this one call site onto the current names, not to add any new behaviour.

The mapping I plan to use is one-to-one. `header` becomes `CandidateInfo`, which takes the name, `headline` and `location`. `actions` becomes `CandidateActions`. `details` becomes `showScreenContent`. `confirmDialog` becomes `RejectionSheet`. The loading flag comes from `model.isUpdatingStatus().getValue()` instead of the `contactLoading` field. I keep every argument in the same position and keep the same composer and `$changed` values (0, 0, 8, 0). That way the slot layout and change tracking behave as before. I also leave the replaceable group keys (-560791390, -212789739, -560789568, -560789474) untouched. The comment in the code says the RESUME_CONTACT group is opened in both branches so the slot layout is stable, and I don't want to disturb that.

The one real shape change is in the actions call. The new signature takes its three callbacks as values built with `y9.a_2.of(...)` rather than as raw lambdas. The callbacks are the expand toggle, the `ContactActionHandler` and the `ActionSwitch` event logger wrapper. What that wrapper does exactly is unclear from the name; it is probably a holder that gives the composable a stable parameter. I wrap each of the three callbacks the same way instead of changing the handler classes themselves. Those classes are still built with the same arguments and may have other callers.

For edge cases, the RESUME_CONTACT branch must still skip the actions entirely while keeping the group balanced. An error must still replace only the details section, with the title, info and actions drawn above it. I still need to check that `headline` and `location` carry what `subtitle` and `details` used to show, so the header text doesn't silently change meaning. I also need to check that `isUpdatingStatus()` returns a state whose value is a Boolean, because the cast to `Boolean` is kept.

A test should render the screen with a fake model and check four things. The name, headline and location appear. The contact actions are absent for RESUME_CONTACT and present otherwise, and they show loading while the status update flag is true. The details are replaced by the error view when loading fails. Triggering reject opens the rejection sheet, and confirming or dismissing it closes it through `showDialog`.